Long-pressing a link in the in-app browser does not let me select the link's text: the press is treated as a press on the link rather than selecting the words under my finger. I want a long press on a link, including an image link, to select the text at that spot, and the link must not be followed. Separately, the browser throws away the site icons that pages supply. Each site's favicon should be kept under its domain so the app can show recognisable icons for sites later.

Right now BrowserWebView tracks the last touch point in touchState and has a simulatingTouch flag for presses it plays back itself. There is no long-click listener, so a long press on an anchor goes to the web view's default link handling. Its WebChromeClient overrides only onProgressChanged, so any icon a page reports is dropped. The view already probably has the pieces for the link case. The isHrefReplaced flag and MultiActionRunnable exist, and the tests suggest the runnable strips the anchor's href by script, replays a press at a point, and restores the href afterwards. What is missing is a trigger that starts this on a long press.

For selection I set a long-click listener and check hitTestResult.type. The work only applies to SRC_ANCHOR_TYPE or SRC_IMAGE_ANCHOR_TYPE. For those I set isHrefReplaced and post a MultiActionRunnable with action 11 and a fresh TouchState copied from touchState.point. I copy the point so the replay does not share the live touch state, which keeps changing. I then return true to consume the original press. The replayed press triggers the listener again, so the listener returns false immediately while simulatingTouch is set. That lets the web view handle it as a normal text-selection long press instead of looping. For any other hit type it also returns false, so default behaviour stays unchanged there.

For favicons I override onReceivedIcon. I take the host from the view's current url, and return early if the url or its host is null. The save runs on a CoroutineScope built from SupervisorJob and Dispatchers.IO, so disk work stays off the main thread and one failed save does not cancel later ones. The save goes through the saveBitmap helper, which still needs a look to confirm its signature, into a FaviconRepository the view owns. The repository needs a favicons table in the database; the schema and migration still need checking. I also add a static repositoryOf accessor so tests can read the stored icon.

Tests should check several things for the link case. A long press on an anchor returns true and sets isHrefReplaced. After the main looper runs, the href-removal script has been evaluated and simulatingTouch becomes true. After a further delay the href is restored and isHrefReplaced is cleared. For the icon, delivering a bitmap after loading a page should leave bytes stored under that page's host. Because the save is asynchronous, the test polls for the result rather than reading it once.